The kicked-out screen still calls UserSettingManager through its old getter and putter for the stored login type. The settings accessors have been renamed, so this screen no longer matches the API. It needs to use the current accessors while keeping the same relogin routing.

Today the relogin click handler reads "login_type" with UserSettingManager.getInt. If the value is -1, meaning it was never set, the handler writes AccountModule.LOGIN_TYPE_PASSWORD with putInt. It then calls logout. Further down it reads the type again to decide where to go. The password type opens LoginActivity, and any other value opens VerificationCodeLoginActivity. The settings manager now exposes getIntSetting and saveIntSetting instead, probably as part of a wider rename, so these three call sites have to move to the new names or the screen stops matching the API.

I am only swapping method names. The key, the -1 sentinel check, the order of write, logout and read, and the branching all stay exactly as they are. The unset case should still end on the password login screen. Other callers of the old names elsewhere probably need the same update, and I still need to check them. A test should cover both cases: an unset type routes to LoginActivity and gets stored as the password type, and a non-password type routes to VerificationCodeLoginActivity.